The frame-at-a-time looper helper is defined in one test class, and another test class keeps its own private copy under a different name. The two copies can drift apart. Every test class should share a single helper that lives alongside the existing polling helper.

The shared test-support file already has waitUntil. It idles the main looper fully, checks the condition, and sleeps 20 ms between polls until a deadline. That does not step the clock a frame at a time, so layouts may not happen. MallTest declares a top-level settleUntil at the bottom of its own file. It idles 20 ms at a time and, once the condition holds, idles one more 20 ms frame. WalletTest carries a private settle that does the same with a hard-coded 10 s deadline. Any other test that wants this behaviour would have to call it from MallTest's file, as a third test class in the same package already does without an import, or copy it again.

I am moving settleUntil unchanged into the shared file, next to waitUntil, with its default of 10 seconds and the java.time.Duration import it needs. MallTest then drops its copy plus its Looper and Duration imports, and imports the shared one. WalletTest deletes settle and calls settleUntil everywhere, including the labelled return inside the coupon lambda, which must now read return@settleUntil. A third test class only gains the import. The existing tests running green is enough to confirm the behaviour.